The app filter in AppListActivity is harder to read than it needs to be. It reaches the enclosing activity in three different ways: a public field `outerAlias`, a private `getOuter()` helper that returns `AppListActivity.this`, and a local copy of the adapter. On top of that, the query is upper-cased but stored in a variable named as if it were lower-case. There is also an unused SimpleSearchView import, and a loop variable named `e`. I want this cleaned up so the code says what it does, with filtering and list-update behaviour left exactly as it is.

The filter class is an inner class of the adapter, which is itself nested in the activity. From there it can reach the activity's members directly, so it has no need for any of the indirection it uses now. Today `performFiltering` goes through a public `outerAlias` field to call `getPackageManager()`. `publishResults` instead calls `getOuter()` to get `shownPackages` and to pull `adapter` into a local variable. Both routes end at `AppListActivity.this`, which makes the field and the helper pure noise. `outerAlias` is also public and could tempt other code to use it. The query variable `lowerCaseConstraint` holds `toUpperCase(Locale.getDefault())`, which flatly contradicts its name. The javadoc above it already says "upper-cased query".

I'm going to delete `outerAlias` and `getOuter()` and use unqualified `getPackageManager()`, `shownPackages` and `adapter`. The alternative is to keep a single accessor and route everything through it. I rejected that because plain names already resolve to the enclosing instance. A second accessor would only keep the inconsistency in a tidier form. I do need to check the shadowing risk. If `Filter`, or the adapter class between the filter and the activity, declared its own `getPackageManager`, `adapter` or `shownPackages`, the plain names would bind to that member instead. The adapter declares neither field to my knowledge, but I should confirm that. `Filter` has no such members. I'll also rename the variable to `upperCaseConstraint`, rename the loop variable `e` to `shown`, and drop the SimpleSearchView import. That import should be confirmed unused elsewhere in the file before it goes.

The ordering in `publishResults` has to stay exactly as it is. The diff is computed against `shownPackages` before the list is cleared, and the new results are copied in only afterwards. The existing comment explains why: the callback holds that list by reference. The locale handling also stays unchanged. The label is upper-cased with the default locale, and the package name with `Locale.US`, both compared against the default-locale query.

This change should not affect behaviour, so the tests should pin down the current behaviour. An empty or null constraint should restore the full installed list. A mixed-case query should match both by label and by package name. After filtering, the adapter should receive the correct insert and remove notifications, and `shownPackages` should equal the filtered result. A quick compile plus a manual search in the list should be enough to confirm that nothing shifted.